In ClassIfyActivity, the loop that builds groupList and childList collects each group's child names into a list called `temp`. Other activities carry similar throwaway names. Reviewers have to read the loop to know what the list holds. Rename it so the code explains itself, with no change in behaviour.

The loop goes over classIfyGroupEntities. For each entity it adds getGroupName() to groupList. It then fills a fresh list with getName() from every element of getData(), and appends that list to childList. The local variable `temp` says nothing about this. The same kind of cleanup is being done in SplashActivity, WebViewActivity, SearchActivity, ShoppingCartActivity and BookInfoActivity, where names like tt, b and v2 become descriptive ones. `childNames` fits here because the list is exactly one group's child names, and it matches the `childList` field it feeds.

This is a rename of a local variable, so nothing outside the loop body is affected. The declaration, the add call and the final childList.add all change together. The order of group and child entries stays the same, as does the new list created per group. No new test is needed. At most, an existing check that childList.get(i) holds the names from getData() for group i should still pass.